Every screen that wires its view on the CREATE lifecycle event passes the view to attachView with an explicit cast to BaseView, plus an import used only for that cast. The cast is redundant noise repeated across activities and fragments. Remove it everywhere, keeping attach-before-init behaviour unchanged.

In FindOrganizationFragment, on FragmentEvent.CREATE the code calls mView.attachView(mView as BaseView) and then initialises the presenter from savedInstanceState or the arguments. The only reason kom.raw.base_app.rxlifecycle.BaseView is imported is that cast. The same pattern is in SplashActivity, MainActivity, ThinkFragment, JoinTeamFragment, ContentFragment and others. Probably attachView's parameter type already accepts the view's own type, so the cast buys nothing. Otherwise the signature needs loosening so these calls compile without it. Either way, that still needs a look.

I drop the cast and the import in every caller rather than keeping the cast in some places. ThinkFragment keeps its !! on both sides because mView there is nullable. The lifecycle order stays as it is: attach happens before init, and init still prefers saved state over arguments. A compile check across all callers is the main guard. A test should confirm the view is attached before init on CREATE.